PriceFormatter carries several one-line alias methods that simply forward to other methods of the same class. Callers use different names for identical behaviour, which makes tracking and price code harder to read and audit. Callers should use the real methods directly, and the redundant aliases should go away.

PriceFormatter has pure pass-through wrappers. getSuccessTrackValue returns getPurchasedSku. getSuccessEventValue and getEventValue both return getPurchasedEventLabel. getSkuInfo forwards to getSkuType. scalePrice and formatPrice both call multiplyPrice with the same arguments. None of them adds logic, so the two dialogs and HomeFragment reach the same code under different names. That makes it unclear, for example, whether formatPrice formats differently from scalePrice. It doesn't.

I'll delete the wrappers and point each caller at the target method. In SubscribeDialog, the SubscribeSucc events use getPurchasedEventLabel and getPurchasedSku, the continue click uses getSkuType, and the yearly price uses multiplyPrice. The other dialog's monthly price also uses multiplyPrice. In HomeFragment, BottomSubscribeSuccPageShow uses getPurchasedEventLabel. Behaviour should not change at all, so the event strings and formatted prices must come out identical. A test can pin multiplyPrice on a yearly price scaled by 1/12, plus the event label for a known sku. I still need to search the project for any other callers of the removed names before deleting them.